The navigation graph lambda that builds the quiz and quiz-results destinations no longer matches those screens' current parameters. It passes positional arguments, including leading nulls, the composer and a zero flag. It also relies on the results-specific ResultsAction type and on loosely typed callbacks. The quiz routes should compile and forward each callback to the right screen parameter: navigation, dialogs, snackbars, review-test navigation and the paywall. The app-bar click branch should also carry a properly typed handler, so wiring mistakes surface at compile time.

Today the lambda branches on an index. Branch 0 calls QuizScreen with two nulls, then source cast to ComposeLambda, the primary and secondary DialogNavigationAction values, tertiaryAction cast to a generic three-argument function, the composer and 0. Branch 1 does the same for QuizResultsScreen and casts secondaryAction to ResultsAction. The else branch treats source as an untyped two-argument function before remembering a click handler through the composer. These positional calls only work if the screens keep exactly that argument order. They pass the composer and changed flag by hand instead of calling the screens as ordinary composables.

I plan to run each screen call inside the composer through compose(composer) and pass named arguments. For QuizScreen, navAction becomes a lambda that invokes source with null. The two dialog actions map to dialogAction and secondDialogAction. tertiaryAction is cast to a suspend (String, String?) -> Boolean for onShowSnackbar. For QuizResultsScreen, onClose takes the PopBackStackReference. navigateToDialogs and onOpenPaywall wrap the dialog actions in lambdas, and onNavigateToReviewTest takes secondaryAction cast to (Long) -> Unit. That makes the ResultsAction import unnecessary. I am choosing named arguments over adjusting the positional order because they break loudly if a parameter is renamed rather than silently shifting.

In the else branch I am narrowing clickSource to (appbar.AppBarActionState, String) -> Unit. The remember logic keyed on it stays as is. The casts remain unchecked, so a caller handing the wrong lambda shape will still fail at runtime. A test should check that each route invokes the expected callback, for example that review-test navigation receives the Long id and that closing results pops the back stack.